In the pre-payoff screen, the wage-building loop fills a list that nothing ever reads, and it calls each looked-up agent "master" even though it is simply the agent for the selected worker id. This makes the settlement code harder to follow. Tidy it up without changing what the payoff does.

For each id in selectedWorkerIds, the loop looks up an Agent in AgentAccount.instance.agents and skips ids with no match. It wraps the agent as a WagesPeriod and summarizes from `from` to one day after `to`. It then fills in a wage, with addition set to 0 and the comment set to the JSON of summary slot 4. Every wage is also appended to a local `inserts` list. Nothing later in the method reads `inserts`, so both the declaration and the append are dead code. I am removing both. Whatever performs the single commit mentioned below the loop must not depend on that list; I'll confirm the method still compiles and still writes the same wages.

The variable `master` gets renamed to `agent`. "Master" suggests a supervising account rather than the worker being paid, which misleads anyone reading the settlement. I'm not touching the null skip, the date range or the summary slot indices. A test should check that a payoff over several workers, including an id with no matching agent, produces the same wages and comments as before.